Unexpected failures inside the SDK, such as a crash in the click path, error uploading, or config fetching, are currently surfaced as configuration errors. That misleads anyone reading error reports or handling callbacks, because most of these have nothing to do with ad configuration. Such failures should be identified as internal SDK errors, while reporting and tracking stay as they are now.

Right now `AdClickManager` catches any `Throwable` around the click and delayed-click flows. It reports the error and hands the callback an `AdConfigException` that wraps it. The `onFailure` handlers then check `instanceof AdConfigException` to decide whether to call `ErrorReporter.reportError` before marking the failure in `AdEventTracker`. `ErrorUploader` and `AdConfigStore` wrap their caught errors the same way. The type is being used as a general "our own bug" marker, and that misnames it. I want an exception type whose name says it is an internal SDK failure. I will use it both where errors are wrapped and in every `instanceof` gate, including `AdRegistration` and `AdLoader.handleError`.

The gates and the construction sites have to change together. If a site still builds the old type while the checks look for the new one, those errors silently stop being reported. So I will search the whole project for remaining `AdConfigException` uses, imports and comments, and bring them along. The behaviour should otherwise stay the same. A test should force a throw inside the click path and assert two things: the callback receives the internal-error type, and the reporter is invoked once from the catch.